The payee list adapter, and several screens around it, call library methods through one- or two-letter names: `r`, `x1`, `W`, `m`, `q`, `h`, `i`, `p`, `j`, `a` and similar. It is unclear what these do. They probably do not match the published API of the libraries in use (Gson, fragments, the AppCompat dialog builder, drawer, Glide). The code is hard to read and review, and may not build cleanly against those libraries. The calls should use the libraries' standard method names, and behaviour should stay exactly the same.

In the payee list adapter, three click handlers rely on these unclear calls. The edit path serialises the tapped row with `new Gson().r(...)` after wrapping it in a one-element list, and stores it under PAYEE_LIST next to PAYEE_TYPE "YBA". It then calls `frag.x1(bundle)` and gets a transaction through `((AppCompatActivity)context).W().m()`, followed by `q`, `h(null)` and `i()`. The delete path builds an `AlertDialog.Builder` with `p`, `m`, `j` and `a`, then sets FLAG_SECURE on the dialog window. The third handler fills a bundle with actyp, beneID and type, calls `fragment.x1(bundle)`, and passes `W()` to `AppConstants.replaceFragment`.

I read each call from its context and its arguments. `r` on a Gson instance taking a list, with the result put as a string, is `toJson`. `x1(bundle)` on a fragment is `setArguments`. `W()` on an AppCompatActivity that yields something with a transaction is `getSupportFragmentManager`, and `m()` on that is `beginTransaction`. On the transaction, `q(container, frag)` is `replace`, `h(null)` is `addToBackStack`, and `i()` is `commit`. On the builder, `p` takes the question text, so it is `setTitle`, while `m` and `j` take "Ok" and "Cancel" listeners, so they are `setPositiveButton` and `setNegativeButton`. `a()` returns the Dialog, so it is `create`.

I choose the standard names rather than wrapping the short calls in helpers or leaving comments beside them. Helpers would keep the unclear layer and make nothing readable. The mapping has to stay one-to-one, because a wrong guess would change behaviour. Picking `add` instead of `replace`, or `commitAllowingStateLoss` instead of `commit`, would be easy to miss. So I map each call to the method whose signature and surrounding use fit it exactly. Everything else stays as it is: the one-element list, the bundle keys, the FLAG_SECURE line, and the `false` flag passed to `replaceFragment`.

The same pattern runs through other files, and they need the same treatment. In DashboardActivity there is the Glide `e()` call, which becomes `circleCrop`, plus the dialog builder, the drawer calls `d` and `a`, and the navigation view's `n(0)`. In ImpsPreviewFragment and OtpVerifyFragment, `m()` becomes `getActivity` and `q()` becomes `getArguments`. Further files probably need a look for the same calls. A check should confirm a few things. Tapping edit should open the target fragment in frame_container with back-stack entry and the same JSON under PAYEE_LIST. Delete should show the titled dialog with Ok and Cancel, and Cancel should dismiss it. The dialog window should still carry FLAG_SECURE. Most importantly, the project should build against the stock libraries.